The teacher files screen crashes on input it should tolerate. It crashes when another app's download finishes before this screen has started one. It crashes when the server answers with an error object that has no children-categories array. It crashes when one row has a missing or null field. It also crashes when the permission request comes back with no result. In each case the screen should stay up: ignore the unrelated download, show the usual failure toast, skip the bad row, and not start a download.

Today the download-complete receiver compares downloadID with received_download_id directly. downloadID is probably a boxed Long that stays null until performDownload enqueues something, so any completion broadcast arriving before that unboxes null and throws. Guarding with a null check first means a foreign completion is ignored, and the "Download Complete" notice is not shown. onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request can deliver an empty array, so I check the length before reading and otherwise fall through without downloading.

The Retrofit callback only checks that Results is non-null and then calls getAsJsonArray on the childrencategories entry. An error reply without that key gives null there, and a non-array value makes getAsJsonArray throw. Testing with instanceof JsonArray covers both cases and sends them to the existing toast branch. I prefer that to wrapping the call in a broader try.

In GetChildrenCategories only JsonSyntaxException is caught per row. A missing field makes get return null, which gives a NullPointerException. A JSON null gives JsonNull, whose getAsString throws UnsupportedOperationException. I add both to the catch so one bad row is skipped and the rest still load, and I update the doc comment to match.

InnerParentCategoryActivity has the same response and row pattern, so it gets the same guard and catch. The adapters need their visibility set in both branches, because recycled views otherwise keep a stale state. ChildrenCategoryAdapter also needs a real null check on filename. Tests should pin down two things. A completion broadcast for an id like 0 on a fresh files screen shows no "Download Complete". An error reply on the inner categories screen shows the "Request could not be completed" toast, and a row with a null description is skipped while the complete row remains.